Building the link-connection event at its many logging sites is fragile. Each site names the constructor arguments of ACDCLinkConnectionEvent differently (timestamp vs timestampMillis, transportId vs deviceType, resultMessage vs message), so they cannot all match its real parameter names. Every site should build the event the same way and compile against its current shape.

Today every logger (DisconnectedReasonLogger, the socket create and connect loggers, ConnectedHandler, SocketConnectionStep, AirshieldSetupResultHandler, LogDisconnected) builds ACDCLinkConnectionEvent with named arguments. The names disagree across sites: one uses session, timestamp, deviceUUID, transportId, targetState, resultCode and resultMessage. Another uses timestampMillis, deviceType, linkState, errorCode and message. A third uses connectionId, deviceId and resultName. At most one of these spellings can match the constructor, so the others probably break the build, and any later rename would break them again. The order of the values is the same everywhere: session, current time, device UUID, device type, target link state, result code, result message, though the success sites pass null for the code and null or a link label for the message.

I could align every site to one set of names. That needs me to confirm the constructor's actual names and keeps the sites tied to them. Passing the values by position removes that tie. The cost is that same-typed neighbours could be swapped silently, probably the UUID and type, or the code and message. So I need to check the declared order once, and a test should assert that each logged event carries the UUID, type, link state, code and message in the right fields. The remaining call sites should get the same treatment.